The repository tests for downloaded templates check image counts through a template helper utility. That ties them to helper logic that has nothing to do with downloading or parsing. A helper bug or change could then break repository tests. The tests should verify the parsed template contents directly and depend only on repository behaviour.

Right now two tests in ResRepositoryTest call TemplateUtil.INSTANCE.countImageItems(template). The plain-template test expects 1 and the gzip test expects 2. That count is helper logic, not repository behaviour. If the helper's notion of an "image item" changes, these tests fail even when fetching, unzipping and deserialising all work. I want the assertions to describe what the repository actually produces.

For the gzip template the test already checks that there are 4 data entries and that the last one is a StickerModel. So I will check directly that entries 1 and 2 are PhotoFrameModel instances. This pins down both the count and the positions, which is stricter than a count and still readable. PhotoFrameModel is probably already imported from app.canvas, but I need to confirm that. In the first test the count adds little beyond the existing font, text and error checks, so I will drop it rather than guess at an index. The TemplateUtil import then goes unused and should go. TemplateUtil itself stays as it is.